The tab-loading actions in the game package still depend on the old b.main.GameState for the wait notice, and they read item lists from DataCache. They should use the consolidated app.garden types: the shared Action interface, GameCanvas for UI notices, and GameState as the single data holder. Tab switching needs to keep working unchanged.

LoadTabOneAction switches the ItemTabScreen to tab 1 only when the current tabIndex is not already 1. If DataCache has no oneItems cached, it releases the ItemListScene, shows a "Xin chờ" wait notice through b.main.GameState.showWait, sets tabIndex to 1 and sends that index to the server. Otherwise it shows the cached list right away. The name GameState now means two things: the old UI class in b.main and the data singleton. Other actions do the same by hand through DataCache, GameData or PlayerData. The codebase is being brought onto app.garden, so this class has to follow.

I am keeping the control flow exactly as it is and changing only names. Action comes in from app.garden, showWait moves to app.garden.main.GameCanvas, and oneItems is read from GameState.getInstance(). I am not merging the zero, one and two tab actions, even though they are nearly identical, because the sibling classes are getting the same edit on their own. That still needs to be confirmed: GameState in the game package has to expose oneItems, and GameCanvas.showWait has to accept a String. A test should check that with no cached items the tab index becomes 1 and one request is sent. It should also check that a cached list is shown without any request being sent, and that nothing happens when tab 1 is already active.